The hand-written serializers for collection cards and several other models are cluttered with redundant casts. Results of decodeSerializableElement and decodeNullableSerializableElement are cast to the field's type even where the call already yields a value that fits. The child-serializer array is cast to its own type on return, and in the story view encoder every field access goes through a cast of self. The casts add noise, hide real type mismatches, and make the serializers harder to review. The code should read cleanly without them, and behaviour must stay exactly the same.

In PublicCollectionCardSerializer the child-serializers method builds kserializerArr and then returns it as (KSerializer[]) kserializerArr, which casts it to the type it already has. The deserialize loop does the same kind of thing for five of its elements. It casts the result of decodeSerializableElement or decodeNullableSerializableElement to String, CollectionCardKind, OffsetDateTime or List before it assigns description, kind, publishedAt, coverAssetIds or covers. The decode calls take the current value as the previous one and hand back the decoded element, so the casts probably add nothing. Still, I have to check each site against the method signatures and make sure the assignment compiles without the cast. If a method returns plain Object, dropping the cast breaks the build.

I am not replacing the casts with typed helper wrappers. A wrapper would just move the cast somewhere else. Removing it at the call site is the smallest step and keeps the decode order and the seen bitmask untouched. The seen |= 4, 8, 32, 256 and 512 updates stay as they are, and so do the comments about a repeated element and the final mask values of 1023 and 511. The same cleanup applies to the sibling serializers for ReaderReportItem, SupportTicketDetail, OcrSettings and StoryView. In StoryView the encoder reads self.id and the other fields directly rather than through ((StoryView) self), which only compiles if self is already typed as StoryView there. That is worth confirming. The (KSerializer) casts on the lazy serializers stay in place.

A test should round-trip a card with every field present, one with covers absent, and one with a null description or publishedAt. It should check that the decoded objects and the encoded output match what the serializers produced before.